UIUtil.register guards with a single process-wide flag, so once any Application has registered, a later, different Application instance (for example a fresh one in the next test) never gets lifecycle callbacks. The current-activity tracking then stays stale. Registration should happen once per application, not once per process.

Right now UIUtil keeps a static boolean `registered`. The first call to register with a non-null Application flips it, and every later call returns early whatever application it passes. Both the ad SDK and the recommend SDK call it at init, so deduplication is wanted. But when a new Application instance shows up, as with separate test setups that each build their own, no callbacks are attached to it. `currentActivity` then stops updating. I'll store the registered Application itself and skip only when the same instance is passed again. That keeps the double-init case a no-op and still lets a new application register. A null application still returns early. Registering on a new application does not unregister from the old one. Holding a strong static reference to the Application is probably acceptable, since it lives as long as the process.

The test side needs care too. Earlier tests' stats work runs on the ad ThreadHelper pool, and that work holds their context. StatsUploadTest should wait for the pool to drain before it resets the singletons, so the stale work can't reach the new context. A test should register two different Applications and check that the second gets callbacks. It should also register the same one twice and check that it gets callbacks only once.